The config requests in OnlineConfig (the device code request, the full config fetch, and the single-key lookups for a_dev, a_pay_way, a_share_url and a_zhibo) fill the "token" field through an older UserManager token accessor. Other screens build the same request envelope and are being moved to one user-identity API. These calls need to move too, so every request takes its session token from the same place. If they don't, config loading could send a different or stale token from the rest of the app, or stop compiling once the old accessor is gone.

Each request method in OnlineConfig builds the same envelope: "upk" from UserManager.getUserId(), "deviceType" "1", "deviceId" from DeviceUtils, and "token" from UserManager.getToken(). Some methods then add their own fields, such as "deviceSummary" or a "key". The request goes to ApiUrls.getDeviceCodeUrl(), getConfigAllUrl() or getConfigOneUrl(), and the "code" field is read back with a default of "-1". Only the token lookup needs to change. The rest of the envelope, the endpoints and the response handling stay as they are.

The reason is consistency across the app. The same envelope is built in many activities and fragments: favorites, the ad and splash screen queries, the password flows, the real-name edits, posting, pay, and shared content. All of them should read the token through UserManager.getUserToken() so there is one source for the session token. ActPay reads upk through getUpk() instead of getUserId(), so that moves over as well. I could keep getToken() as a thin alias, but that leaves two names for one value, and callers would drift apart again. Switching every caller directly is clearer. Whether getToken() can then be deleted outright still needs a check across the project.

Some edge cases matter. getUserToken() has to return the same value that getToken() returned, including when no one is logged in. Several of these calls, such as the device code request, config fetch, splash query and forgotten-password SMS, can run before login. If the new accessor returns null where the old one returned an empty string, the JSON "token" field would change shape. I need to confirm how the new accessor handles the logged-out case. The change in ActContactMsg, where the token is added to a URL as a query parameter, is sensitive in the same way. A few nearby call sites also need adjusting in the same pass. ActAdScreen uses HttpClient.requestJson, which moves to HttpClient.request like the other call sites. ActSharedLocal uses getH5ArticleUrlWithTimestamp, which moves to getH5ArticleUrl.

A test should check that each OnlineConfig request still sends "upk", "deviceType", "deviceId" and "token" with the expected values. The token should match what UserManager holds in both the logged-in and logged-out states. Each single-key lookup should still send its own "key". A search for any leftover getToken() or getUpk() callers would confirm the move is complete.